Opening a part should take the aya count for its starting sura from one shared lookup, not from a SuraInfo query written inline. That keeps this path consistent with the rest of the app and avoids reusing one result set for two unrelated queries.

Right now, once the Parts row for the part code is found, the code reads Sura and Aya and closes _ars4k. It then reuses that same variable to query SuraInfo by Scode and, if a row comes back, sets _mycode._suraayano from "ayatno". That is a second copy of a lookup that belongs in one place. Reusing _ars4k also makes it unclear which cursor is still open when the outer block continues. I am replacing the inline query with a call to _main._getsuraayano(_mycode._suraid).

I still need to check what that helper returns when no SuraInfo row matches. The old code simply left _suraayano unchanged in that case, and the helper probably returns 0 or a default instead. The helper also has to close its own result set. I need to confirm whether _ars4k is closed somewhere after the outer if, because the old Close is no longer reached on this path. A test should open a part and check that _suraayano equals SuraInfo.ayatno for its sura.